The SDK module's accessors are moving to property style, so Kotlin callers that use getter calls like getStorage() no longer fit. The encryption helper should read and store its IV through the new property form so the codebase stays consistent, with no change in behaviour.

Today the IV getter in EncryptionUtil calls NMSDKModule.getStorage() twice. The first call reads the Base64 value under "keba". The second call, made when that value is null or empty, stores a freshly generated 16-byte value. NMSDKModule is being reshaped so storage, logger, pushManager and stateManager are reached as properties. Other Kotlin files already switch to NMSDKModule.storage and NMSDKModule.logger, and NMMainModule.context replaces getContext(). This file needs the same treatment or it probably stops compiling.

I only change how storage is reached. The key "keba", the 16-byte length, the Base64.DEFAULT flags and the decode path all stay as they are. Any remaining Kotlin callers of getStorage() elsewhere still need a look. A test should pin down two things. On first use, a value gets stored under "keba". A later read decodes that same stored value rather than generating a new one.